The logging setup code uses misleading names. In the file-logging configuration, the local variable that holds the log4j `LogConfigurator` is called as if it were a file appender. In the logcat appender, the layout that produces the logcat tag is called a "message" layout. Both names send readers the wrong way when they work on logging. The names should say what each object really is, and logging behaviour should not change.

In the configuration method, a local named `logFileAppender` holds a `LogConfigurator`. It is used to set the file name, the logcat and file patterns, the 1 MiB max file size, 100 backups, immediate flush, file-appender use and the root level (DEBUG when `isDebugEnable`, otherwise WARN), and then `configure()` is called. It is not an appender. It configures the appenders, and one of its own setters is `setUseFileAppender`, so the name clashes with what the object does. I'll rename it `logConfigurator` everywhere in that method. Since it is only a local, nothing outside the method refers to it.

The same kind of mismatch is in `LogcatAppender`. The field `messageLayout`, its constructor parameter and its accessor are what gets passed as the tag argument to `Log.wtf`, `Log.e` and `Log.w`, and by default it is `PatternLayout("%c")`. The real message comes from `getLayout()`. I'll rename these to `tagLayout`, `getTagLayout()` and the matching constructor parameter, and fix the class doc comment to match. The field is protected and the getter is probably public, so I still need to check for subclasses or callers of `getMessageLayout()` in the project. I'm renaming rather than adding aliases because keeping the old name would keep the confusion. This is a pure rename, so no new test is needed. Existing tests should still pass: tags still come from the category name and messages from the main layout.